The chat system-message item bindings name the same views inconsistently. The avatar is `ivAvatar` in some and the timestamp is `tvTime` everywhere, while the invite buttons are `inviteAcceptBtn` in one binding and `btnInviteAccept` in another. We want common field names across these bindings (`avatar`, `timeText`, etc.) so view holders can treat them uniformly and stop special-casing each layout.

Right now this transfer-application binding exposes `ivAvatar` and `tvTime`, and its sibling bindings mix prefixes in the same way. The send/receive shell view holders' `bindTime` reads `shellBinding.tvTime`. Because the names differ between layouts, shared binding code has to know each binding's spelling. I'm renaming the public fields to the shared scheme: `avatar` and `timeText` here, `contentText`/`descText` in the streamer-common binding, `titleText` in the receive binding, and the `invite…Btn` names in the remove-broker-apply binding, which already matches this file's button naming. I'll leave the constructor parameter names as they are and assign them to the new fields, so the construction path stays the same.

Fields I'm not touching, like `tvTitle`, `tvUserId`, `tvUserName` and `tvDesc`, keep their names for now. Every Kotlin call site that still references the old fields breaks at compile time. That no longer includes the two base message view holders, which now read `shellBinding.timeText`, but probably includes the system-message holders. I still need to check whether the layout XML ids are renamed to match, so the binding and the XML don't drift apart. The main check is that the build compiles and that time and avatar still render in each item type.